Opening the filters screen with a plain "/filters" link, with no filter_id in the query, shows no filter set. Deep links and entry points that don't know the schedule's filter id get an empty screen. When the link names no set, the screen should fall back to the first filter set the app registered, which is the schedule's sessions. The easy-filter chips, such as the public/private session toggle, also need test coverage. It should show that each tap sends the right update for its filter and that the public/private choice is tracked with the state the user picked.

Today FilterFragment.filterId reads filter_id from the Nav bundle and drops an empty value. When the link names no set, filterId is null, so the screen has no set to build widgets from. FiltersRegistry keeps use cases keyed by filter id and offers no way to list what was registered. The cause is that nothing supplies a default. I want the fragment to use the first registered set in that case. To support this, the registry exposes its keys as a read-only set, and filterId falls back to its first element. The keys should keep the order in which sets were first registered, which probably holds if useCases is a LinkedHashMap. That still needs a check. If no set is registered at all, firstOrNull keeps filterId null, as it is now.

I could hardcode "SessionFilters" as the default instead. That would tie the library fragment to one app's id. Asking the registry works for any product that registers its sets up front. The header comment and the filterId doc have to describe the fallback.

For tests, I switch the existing screen test to open "/filters" with no query. It then proves that the default resolves to the session filters, because the "Show all sessions" button and the slider still appear. I also add a test that builds the public-session easy filter through FiltersScreenComponent.getScheduleEasyFilterHelper with filter index 1. The test seeds FEATURED as the current value and taps the toggle twice. The first tap should emit an Update appending PUBLIC_SESSION. The second should emit an Update with FEATURED alone, so the unrelated value survives both taps. The analytics calls named agenda_filter_show.v1 should carry state "Public", then "All".